The JSON request class has some confusing leftovers. Its log tag is built from GsonRequest's name, so its log lines look like they come from another class. It also parses each response into a DataObject that it never reads, which costs work and suggests a null-data check that does not exist. The class should be tidied so it behaves and reads honestly, with no change to the result callers get.

Right now JsonObjectRequest.parseNetworkResponse decodes the body as UTF-8 and logs it. It then parses the same JSON twice: once into a DataObject stored in mTData, which is never used, and once into the caller's type. Unlike GsonRequest, it never checks whether the data is null and never swaps in a fallback body, so that first parse is dead work. Removing it also removes the only use of the DataObject import. The TAG constant points at GsonRequest.class, probably a copy-paste slip, so I am changing it to JsonObjectRequest.class. I am also renaming the constructor parameter mtype to type to match the field and the same cleanup in GsonRequest. The (T) cast on the GsonUtils.fromJson result looks redundant, and I am dropping it the same way GsonRequest does. That compiles only if fromJson is generic in its return type, which I still need to confirm.

I am not adding the null-data fallback here. The comments say that this class parses the body as-is, and callers may depend on that. One small side effect: malformed JSON used to fail on the DataObject parse, and now it fails on the typed parse. A test should check that a valid body gives the expected typed result. It should also check that a body with null data is passed through unchanged.